The DTO classes spread their hashCode and toString helpers across three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. Often two or all three appear in a single method. That makes the generated-style code harder to read and keeps redundant helper classes alive. I want every DTO to get these helpers from StringBuilderUtil alone. I also want the serializer marker annotations cleaned up, so the classes stop depending on MiscUtils, MiscHelpers and the custom marker annotations.

In TransformLineDto, hashCode nests StringBuilderUtil.hashMix around MiscUtils.hashWithString. toString starts with MiscHelpers.newBuilderWithInt and then finishes through StringBuilderUtil.appendFields and finishFields. So one class pulls from three helper classes. The nested $serializer class is tagged with @SerializerMarker. The other DTOs have the same mix: SettledInvoiceDto, StockDepotDto, ReceptionDto, AccountDto and PurchaseCostLineDto. StockDepotDto also uses a custom @SerializableClass where the rest use kotlinx's @Serializable.

I route every call through StringBuilderUtil: hashWithString, hashWithBoolean, hashWithInt, newBuilderWithInt, appendAndBuild, appendFourAndGet and appendBooleans. I keep the argument order exactly as it is and only change the receiver. That assumes StringBuilderUtil exposes these methods with the same signatures, which I still need to confirm in that class. Moving the code into one helper is less churn than inlining the hash arithmetic into each DTO. It also keeps each method's result identical, as long as the moved helpers behave the same. Once nothing references MiscUtils, MiscHelpers and SerializerMarker, their imports go. Where StringBuilderUtil was not imported before, I add the import. On $serializer I replace @SerializerMarker with @Deprecated. For StockDepotDto I switch to kotlinx @Serializable.

The fields and the order they are combined in stay the same, so the hash values and the toString text should not change. A test should pin that down. For one instance of each DTO it should assert the exact toString output, such as "TransformLineDto(lineId=…, …, remaining=…)", and check that equal instances give equal hashCodes. Other files I cannot see may still import the old helpers, so I need a project-wide search before those classes can be deleted.